The cache utility that downloaded media goes through is named as if it only holds images, but it stores videos as well. Its two save methods have names that don't say what they're for. One is called saveStream and is used for images. The other is called writeStream and is used for videos. Readers of the media download code and its tests can't tell which one to call for which kind of media. Rename the class and both methods so the names say they cover all media and which one is for images and which for videos. Keep the behaviour the same.

Right now MediaDownloadCommand calls ImageCache.getInstance(context) on both of its paths. For ImageData it first tries cache.getBitmap(url). On an HTTP_OK response it stores the body with saveStream and decodes the returned file into a bitmap. For VideoData it stores the body with writeStream and records the file's absolute path on the VideoData. The class name says it only caches images, and the two methods differ only by a verb that says nothing about images versus video. That is the source of the confusion.

I plan to rename the class to MediaCache, saveStream to saveImage, and writeStream to saveVideo. I'll leave the logic alone: the evictStale calls, fileFor, the synchronized modifiers, and the null checks on the returned cache and file stay as they are. I'm choosing names over a single method with a media-type parameter for one reason. A pure rename also keeps the change mechanical and behaviour-free.

Everything that references the old names has to follow. That includes the import and both call sites in this command. CachesTest needs updating too: its reflection list in forgetCaches looks up the static instance field by name, and it has direct saveStream and getInstance calls. I'll also search the project for any other users of ImageCache. While I'm in CacheManager I'll fix the misspelled catch variable, which is cosmetic. The existing test already covers what matters. A saved image's bytes must round-trip, getFilePath must return the same absolute path, and the download must take the image from the cache without contacting the server. Those checks should pass unchanged under the new names.